On the during-route home screen, if something goes wrong while the order list is being rebuilt after a successful refresh, the list can be left out of sync with its data. The error should be logged, and the list should still display whatever rows the data holds at that moment.

In handleSuccessMessage, the code turns off the refresh spinner, clears datas and rebuilds it from innerOrders inside a try block. Any exception only reaches e.printStackTrace(). When the exception fires after datas.clear() but before the adapter is told, the backing list has changed while the adapter still reflects the old rows. That mismatch can show stale items, and probably index errors once the user scrolls. I could wrap each row in its own try, but the simpler fix is to bring the adapter back in line in the catch. After logging, I call adapter.setData(datas) and adapter.notifyDataSetChanged(), so the screen shows whatever partial or empty list exists now.

One edge case: if the failure came from the adapter call itself, calling it again may throw too. That needs a look. The spinner is already off, so nothing else has to change there. I'll update the comment as well. A test should force an exception partway through the rebuild and check that the adapter's item count matches datas.